The recommended-video screen has no test for an event edition that has no videos at all. Every existing case opens it against an edition that has recommended videos. When the selected edition is one the backend returns nothing for, the screen should settle into an empty list: no leftover or placeholder items, and nothing that breaks while it loads. I want a regression test that pins this down, because the edge is easy to break whenever the list-loading or response-mapping code is touched.

The existing tests in RecommendVideoActivityTest go through an open helper with a live video id such as "LV-1", then read the adapter's data through videos(list). The like-toggle test waits on TestBackend.await until a collected flag changes. That works when there is a state change to wait for. An empty result has none. If I await "list is empty", the condition is already true before the request finishes, and the test passes for the wrong reason.

So the new test builds the state itself. It starts TestBackend, signs in through OnLineMainActivityTest.signedInOnline(), and writes HOME_SELECTED_EVENTEDITIONID into Sp as JSON naming edition GEX2028-LIVE. I expect the stub server to have no recommended videos for that edition; that still needs checking in the stub data. It then launches RecommendVideoActivity with an Intent whose "extra" carries liveVideoId LV-1, probably the same payload open sends. This is why I can't reuse open: it probably depends on whichever edition is already selected. The wait condition is that the OkHttp dispatcher behind FHttp.getInstance().getClient() reports zero running and zero queued calls. That means the network work really finished before the assertion.

One edge case: if the activity makes no request at all, the dispatcher is idle straight away and the test still passes. That is acceptable, because the observable promise is still an empty list. The assertion is simply assertTrue(videos(list).isEmpty()), which needs the static import for assertTrue. No production code changes for this.